The 7→8 schema migration is built on a local migration base type and a custom database interface, not on Room's own migration API. Other WorkManager migrations are moving to Room's types. This one should plug into the Room builder the same way they do, so the database can still upgrade.

Right now Migration7To8 extends MigrationBase and its migrate method takes a SqlDatabase. Its only job is to create the index on workspec's period_start_time if it does not already exist. The surrounding migrations (8→9, 11→12, 12→13, 17→18, 18→19) and the database setup in androidx.work.impl are switching to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The builder itself is becoming Room.databaseBuilder or inMemoryDatabaseBuilder. A migration still typed against the local base type would not match what the Room builder expects.

I'll keep the singleton INSTANCE and the constructor as they are, and only change the superclass, the imports and the parameter type of the migrate override. The SQL statement stays identical, so an upgrade from version 7 to 8 behaves the same. A test should open a version-7 database, run the migration and confirm the index exists. Because of IF NOT EXISTS, running it again should be harmless.